When the matched host answers this host's request to disconnect the link-up early, nothing appears on screen. Answers to overtime and once-more requests already show as tips. The early-disconnect answer (for example "同意提前断开连麦") should show the same way, so the requester knows the outcome.

In GarraTiaComponent, the tips event handler switches on event.args.tipsType. Only the listed types (invite, overTime, overTimeResult, onceMore, onceMoreResult, disconnectMatch) go to showTip, and any other type shows nothing. TipsTypeEnum.disconnectResult is not in that branch, so the reply to our disconnect request is dropped silently. The fix is to add disconnectResult to the existing branch. It then goes through getMTipsView and showTip exactly like onceMoreResult, and I don't need a separate handler.

The comment above the branch warns that the `!!` on mTips[event.args.tipsType] assumes mTips has an entry for every listed type. I still need to check that mTips holds one for disconnectResult, probably the accepted and refused texts. If it doesn't, the new case crashes instead of showing a tip. A test should push message 373 with disconnectConfirmResult.result = true and assert that the tip reads "同意提前断开连麦".